The channel menu handler fetches the selected category through an unclear helper call, r3.k_2.T, with its arguments in an unusual order. It is hard to tell what it does or what happens when the index is out of range. The lookup should read as a plain, bounds-tolerant list access, in line with the wider cleanup of other collection helper calls.

When the menu opens in case 1 of PlayerActionTask, the code sets menuOpen and reads channelList. It then looks up the Category at selectedChannelIndex.k() using r3.k_2.T(index, list). The code that follows already allows for a null result, since it checks category != null before comparing the id to "__for_you". So the helper almost certainly returns null when the index is out of range. That is the contract of Kotlin's CollectionsKt.getOrNull(list, index), which takes the list first and the index second.

I'll replace the call with CollectionsKt.getOrNull and add the import, so the intent is obvious and the argument order becomes conventional. The same swap is happening across the UI files, with helpers such as listOf, take, flatten and toSet. The r3 helpers are probably meant to stop being used. Whether r3.k_2.T can then be deleted still needs a look. A test should cover three cases. A negative index or one past the end must leave liveActive untouched unless the missing category counts as not "__for_you". A valid "__for_you" entry must leave liveActive untouched. Any other category must set it to true.